The two retry-with-backoff coroutines disagree with each other and with the shared deferred cache: they refer to the cache's map and its cleanup flag by different names. They also lean on a small clamping helper from a utility package we want to drop. Make both compile against a single consistent cache, without that helper. Point this retry wrapper at the registration use case it should drive. Backoff and pruning must keep behaving as they do now.

Today this coroutine imports `minLong` from app.util2 to cap `currentDelay` at `maxDelay` after each retry. It takes a `FetchLoginTypesUseCase` and prunes `DeferredCache.deferreds` under the `cleanupInProgress` flag. The text-fetching coroutine reads the same cache as `DeferredCache.cache` and guards it with `cleanupScheduled`. Those are two names for the map and two for the flag. Once `DeferredCache` exposes one of each, one of the callers breaks. I'll settle on `deferreds` for the map and `cleanupScheduled` for the flag, and update both callers. Whatever else touches these members probably needs the same update, and that still needs a look.

For the clamp, the standard library already does the job. Here `coerceAtMost(maxDelay)` reads naturally in the chain. In the text coroutine `minOf(..., 1_000L)` fits its prefix call style. With both in place the app.util2 import can go, so the helper can be deleted. The cap must stay inclusive, so a delay equal to the maximum is kept. I'm also switching the constructor to `ObserveRegistrationUseCase`. Its call site inside `execute` probably needs checking against that type's API.

Tests should pin down that the delay grows by `factor` and then holds at `maxDelay`. They should also check that the prune flag resets after completed entries are removed.